The host interface that test screens use to set up the main activity has method names that no longer match what they do. "setKeepAwake" does not keep the screen on; it controls swiping. "setSoundToggle" shows the done button. "setSystemBarsVisible" only changes whether touch is accepted. "hasHeadset" is really about results. The comment on the navigation-lock helper also states the opposite of its real behaviour. Every new test screen author has to reverse-engineer these calls. The host methods and that comment should describe their real effect, and on-screen behaviour should stay exactly the same.

Right now MainActivity implements the TestHost callbacks under names that mislead. setHomeEnabled only toggles pagerBar. setNextEnabled toggles topBar and switches the title colour between black and white. setPrevEnabled hides or shows titleLabel, which never shows while the logo is visible, and shows resultView only when it already holds text. setSystemBarsVisible never touches the system bars. It assigns touchEnabled, and only while pagerNavigator is not ready. setKeepAwake computes a completed flag that is forced false while transitioning. It then calls updateNavigationLock or setSystemBarsVisible, so it is really about swiping. setSoundToggle drives doneButton, which is hidden during a transition. Each fragment's configureActions reads as nonsense because of this. BrightnessTestFragment, for example, calls setSoundToggle(false) and means "hide done".

The cause is naming drift, not a logic bug. I will give each method a name that matches its effect: setPagerBarVisible, setTopBarVisible, setTitleVisible, setFlingEnabled, setSwipeEnabled and setDoneVisible. Parameters become visible or enabled to match. hasHeadset on the interface becomes isResultsSent. MainActivity's method that returns true when callbacks is null, and otherwise asks the callbacks object, is probably its implementation. That query currently calls isSending, which reads as "in flight". It should call isSendSucceeded. I still need to confirm in the callbacks type that isSendSucceeded exists and reports what the new name promises, because that is the one spot where the outcome could differ from a pure rename. The Javadoc on updateNavigationLock also has to be corrected. It passes !unlocked to pager.setSwipeLocked, so true frees swiping. The comment currently claims true locks it.

One alternative is to leave the names and add comments. Another is to keep the old methods as deprecated forwarders. Comments would not help the call sites, which is where the confusion lives. The callers all seem to be fragments in this project, so forwarders would only add noise. A straight rename across the interface, the activity and every fragment is cleaner. Behaviour must be identical, so I will keep every condition untouched: the logoVisible guard, the transitioning guard, the text-length check on resultView, and the isReady branches.

Several other places have to move with it. BaseTestFragment declares the interface and has its own setKeepAwake wrapper, which becomes setSwipeEnabled. Its showSystemBars and hideSystemBars call the fling method, and the setPassEnabled comment should say it hides the bars and title rather than "disables navigation". LcdTestFragment, GradeFragment, QuestionsFragment, ButtonTestFragment, BrightnessTestFragment, BatteryFragment and TutorialTestFragment all call these methods in configureActions or the tutorial path. Inside MainActivity, the three call sites of setKeepAwake(true) and the internal call from setSwipeEnabled to the fling method need updating. I also need a look at whether anything else implements TestHost, such as a test double, and at callers of hasHeadset.

There are some edge cases to watch. setSwipeEnabled calls setFlingEnabled internally, so renaming one without the other breaks the build rather than behaviour, which is fine. The fling method still changes touchEnabled only when the navigator is not ready. The done button still stays hidden whenever isTransitioning() is true.

Tests should pin down the mapping between each renamed call and its view. setTopBarVisible(false) should hide topBar and turn the title white. setTitleVisible(true) should keep titleLabel gone while the logo shows, and leave resultView gone when its text is empty. setDoneVisible(true) should still hide the button during a transition. setSwipeEnabled(true) while transitioning should behave like false. With the navigator ready, updateNavigationLock(true) should leave the pager unlocked. isResultsSent should return true when callbacks is null.